The `loadAppLabel` method in `PackageTool` names its locals with an unclear "l" prefix (`lPackageManager`, `lApplicationInfo`). The method's doc comment refers to them by the same names. Both should use plain camelCase names so the method reads like the rest of the class. Behaviour must stay exactly the same.

`loadAppLabel` gets the `PackageManager` from the context and asks it for the `ApplicationInfo` of the package. It swallows `NameNotFoundException`, so a missing package leaves the info null. A second try block then calls `getApplicationLabel` and catches the resulting `NullPointerException` to fall through to a null return. The "l" prefix on the locals means nothing here, and the Javadoc repeats it, so the comment has to change together with the code or it will describe a variable that no longer exists.

This is a pure rename to `packageManager` and `applicationInfo`. I keep both try blocks, the empty catch, the null-via-NPE path and the cast to String as they are, because changing control flow does not belong in a rename. Since the names are local, no callers are affected. A test should pin down that an installed package still returns its label and an unknown package still returns null.